In the party cover picker, an uploaded cover disappears from the list as soon as it is picked. Deleting an uploaded cover and then finishing still submits the deleted upload as the party's cover. The upload should stay shown and selected until it is deleted. After a delete, the saved cover should fall back to an official one.

After an image comes back with the cover source, the picker inserts a PartyCoverItem with isUpload at position 0 and calls selectCover(0). Then it calls rebuildCoverList(). That rebuilds from the official URLs only and reselects by activityCover, so the uploaded item is dropped unless its path matches an official URL. On that path I'll call only updateUploadButton(), so the finish button state refreshes and listItems is left alone. On delete, the upload item is removed, pendingCoverPath is cleared and a PartyDividerItem goes back to position 0. But statusInfo?.configInfo?.activityCover probably still holds the upload path set by selectCover, so finish sends a cover that no longer exists.

I'll blank activityCover when deleting, then call rebuildCoverList() so the selection is recomputed from the official list. An empty activityCover probably makes it select the first official cover, but I need to confirm that in rebuildCoverList. A test should create a party, pick an upload, delete it, press finish, and assert that the stored activityCover is the first official cover, "cover1.png".